Our Hilt fragment base classes each wrap their context in a homegrown HiltContextWrapper, not the wrapper type Hilt itself uses for fragments. Anything that looks for Hilt's fragment context wrapper, such as view injection or code that walks from a view back to its fragment, may not recognise our contexts. Fragments and their inflated views should carry the same context wrapper Hilt provides.

Right now HiltBaseFragment5 keeps a HiltContextWrapper in componentManager7. It builds that wrapper once, in the initializer, from super.getContext() and captures disableGetContextFix at the same moment. onGetLayoutInflater clones the inflater into a new HiltContextWrapper around the inflater and the fragment. The wrapper is built from the same two arguments in both places, a base context or inflater plus the fragment. I can probably swap in ViewComponentManager.FragmentContextWrapper directly with the same constructor shape rather than subclassing or adapting our own class. Keeping the homegrown type would leave any Hilt check that looks for its own wrapper unable to recognise our contexts.

The same substitution has to land in every sibling base class (HiltFragmentBase4, HiltFragment3, BaseHiltFragment2, BaseHiltBottomSheetFragment). In the ones that have it, the onAttach check calls ComponentManager.findActivity on the wrapper, so that helper must accept the new type; it still needs a look. The once-only creation and flag capture stay as they are. A test should confirm that inflated views and the fragment's wrapped context are instances of FragmentContextWrapper. It should also confirm that re-attaching the same instance to a different activity, where onAttach has that check, still fails.